TapEvent is currently an Interaction and stores its position as a Location2, but it needs to be a pager gesture like SwipeEvent. Pager gesture handling can then treat taps and swipes the same way. The location should use the layout property gesture location type.

Right now TapEvent extends Interaction. Its fields are an identifier, a reportingMetadata JsonValue, a Location2 location and a list of outcomes. SwipeEvent is moving onto com.urbanairship.android.layout.property.PagerGesture, so if TapEvent stays an Interaction the two events end up in different hierarchies. Any code that handles pager gestures as one family would then miss taps. I'll switch TapEvent's superclass to PagerGesture. I'll also change the location field and the constructor parameter to com.urbanairship.android.layout.property.GestureLocation. I'm not leaving Location2 in place with some conversion, because that would keep a second location type alive for one caller.

The other fields and the constructor assignments stay exactly as they are. Callers that build a TapEvent with a Location2 have to pass a GestureLocation now. I still need to check those call sites, and whatever reads event.location. Any equals, hashCode or toString further down probably refers to location and should be checked too. A test should build a TapEvent with a GestureLocation and confirm it is a PagerGesture. It should also confirm that identifier, metadata, location and outcomes come back unchanged.